The kiwi harvest check in the liane test is weak. It picks one mature kiwi liane once and only checks that the yield falls somewhere between two and three kiwis. A drop that always gives exactly two, or always exactly three, still passes, so a broken random range goes unnoticed. The test should prove that harvesting really covers the whole range, with both the lower and upper bound actually seen, and that the vine drops back to stage 3 after every pick. Also tidy the fully qualified hand reference at the end of the file.

Right now the test grows the female kiwi liane at p until jusquA reports LianeBlock.RECOLTE. It then calls utiliser with an empty hand, counts the KIWI stacks picked up by ramasser, asserts 2 ≤ kiwis ≤ 3, and checks that STADE is 3. Because the drop count is random, one sample can never show that both ends of the range occur. A range that has collapsed to a single value would slip through.

I'll loop 30 times instead. Each pass forces the block back to RECOLTE with niveau.setBlock (flag 2), harvests, asserts STADE is 3, and tracks the minimum and maximum kiwi counts. At the end I assert the minimum is exactly 2 and the maximum exactly 3. Resetting the state directly is much cheaper than regrowing the vine through random ticks each time. It also keeps the male-pollinator setup from earlier in the test untouched. With two outcomes and 30 tries, missing one bound by chance is very unlikely, assuming the drop is roughly uniform. BuissonTest gets the same min/max approach through its own cueillir helper with 40 picks, so the two stay consistent. Each ramasser call must collect the drops from that pass, or leftovers would inflate later counts.

Separately, I'll import InteractionHand and use it in the final setItemInHand call instead of the fully qualified name. PotagerTest gets the same import and now clears the main hand at the end of its test, so held items don't leak into later tests that share the player.